The sound test, and the controller and canvas it drives, use field names that say nothing about what the fields hold. There are six players named playerA through playerF, a queued-effect slot called spare, a sound-enabled flag called stateB, and a SoundPlayer field called playing that actually holds the player waiting to start. Anyone reading the test has to work out by hand which effect each index means. I want each of these fields named after the blackjack sound or state it holds, with no change in behaviour, and the test updated so it still passes.

Right now the sound test gathers the controller's six effect players by letter, playerA to playerF. It swaps in CountingPlayer fakes through setPlayers, calls controller.play(id) for ids 1 to 6, and checks sound.playing. It pokes game.spare to push a queued id through MusicPlayerThread and back into GameController.play. At the end it restores the enabled state from controller.stateB != 0. The logic is fine. The names are the problem, because they hide which effect is which. The controller's release code closes the same six letter-named players, so the opaque naming spreads across files.

I'm renaming throughout rather than adding comments, because the names are what a reader meets first. The six become dealSound, betSound, winSound, lossSound, shuffleSound and blackjackSound, in that order. The order matters because the test maps id N to fakes[N-1] and expects id 6 to have started twice. The canvas's spare becomes queuedSound. SoundPlayer's playing becomes queuedPlayer: the test asserts it under sound.lock before the thread can take it, so it holds the pending player, not one that is already running. stateB becomes soundOn. The rename reaches beyond sound, to GameController's other fields and GameCanvas2 fields such as gameState, which becomes controller, and gameSession, which becomes tableScreen. So MenuTest and any other callers have to move with it. I still need to check every reference compiles, especially the SoundPlayer field and the MusicPlayerThread code that reads queuedSound.

The test's assertions stay the same. Each id in turn hands over its own fake while sound is on, and nothing is queued while it is off. Setting queuedSound to 3 while disabled must not start a player: the test waits for the slot to return to 0 and then checks that every start count is unchanged, with only the last fake at 2. The finally block must still restore the real players and the enabled state, now read from soundOn.